The profile screen's code uses names that mislead readers. The share button's field is called as if it were a points ("jifen") button, although it is bound to the share icon and opens the share screen. The animation listeners store the animated value in a variable named for the animated fraction. The screen-size code keeps generic "local" names and a throwaway layout-params variable. I want these names to say what the things actually are, with no change in behaviour, so the screen is easier to maintain alongside the sibling profile screens being cleaned up the same way.

In this activity the ImageView injected from R.id.activity_userinfo_top_ivfenxiang is stored in a field called ivjifen. Its click listener starts FenXiangActivity, which is the share screen, so the name suggests a points button that does not exist here. Anyone searching for the share handler would not find it by name. The sibling activity UserInfoActivity_Main has the same mismatch on the same view id, and it is being renamed to ivfenxiang there too. Using one name for one view id across both screens is the point.

The two ValueAnimator update listeners that drive tvziwojieshao's max lines read animation.getAnimatedValue(), cast it to int and pass it to setMaxLines. The local is named animatedFraction, but it holds the animated value, not getAnimatedFraction(). Passing a fraction to setMaxLines would make no sense, so the name invites exactly the wrong reading. I rename it to animatedValue in both listeners. The cast and the call stay as they are. In the header setup, localDisplayMetrics becomes displayMetrics. The LayoutParams held in localObject is used once, so I pass it straight into setHeaderLayoutParams. Its sizing expression stays the same: screen width wide, and (int)(9.0F * (mScreenWidth / 8.0F)) tall, matching the comment about 1080 giving 1215. mScreenHeight stays where it is, because I'm only renaming.

I considered going further, for example renaming tvziwojieshao or restructuring the duplicated expand and collapse listeners into one helper. Those are behaviour-adjacent and would widen the review, so I keep this to names and one inlined temporary, the same style as the companion changes in FragmentMy and BaseActivity. Both @ViewInject fields are private, so renaming ivjifen only affects references inside this class. Still, I should search the file for any other use of ivjifen beyond the listener setup before finishing. Because the field is injected by id, not by name, the rename cannot break the binding.

Nothing observable should change. A check should confirm the share icon still opens FenXiangActivity, and that the self-introduction text still expands and collapses smoothly through its max-lines animation. It should also confirm the zoom header still lays out at the 9/8-width height. A compile is the main guard that no stale reference to the old names remains.